When a shade quarter holds more products than the visible quarter of the wheel can show, the extra ones sit past the quarter's edge and cannot be reached. Users should be able to drag the wheel to turn those products into view and then tap them. A drag should not count as picking a product.

Today the wheel lays products out in fixed slots: the first seven fill slots 1 to 7 and anything beyond falls outside the quarter. The screenshot test's comment still says the eighth slot is cut off by the quarter's edge. With nine products, eight and nine are simply out of reach. I want a drag along the ring, at the middle of the inner and outer radius, to rotate the segments, so that segmentStart for a later slot lands inside the quarter. The wheel should turn with the finger rather than offer a separate scroll control, because the segment geometry is already angular. I also need to check whether the rotation is bounded at the first and last product.

The test I'm writing loads nine RED products into category 0, opens the shadows wheel, and sends down, move, move, up across the centres of segments 7, 6, 5 and 4. That drag must not fire a selection, so the recorded calls stay at two. Tapping slot 9 afterwards should then report "makeup 9 cat 0 1/1". The tap helper probably reads segmentStart, which picks up the new rotation. I also need to update the screenshot test's comment to say that the last two slots lie past the quarter until the wheel turns.